The main menu's row renderer is written against the UI toolkit through unclear short names like f, eb, aj, v, dw and dy, and calls like a_8().e(0) or a("West", ...). Nobody can tell what it does without tracing each call. The screens are moving to the real LWUIT classes, and this renderer has to follow so the main menu's list still accepts it. It should read as ordinary LWUIT code and render each entry exactly as it does now: a 35x35 icon on the left, the title in the centre, and the same focus highlight.

Right now the renderer extends the toolkit's container class f and implements eb. It lays itself out with dw and puts a transparent icon label in "West" and a transparent text label in "Center". Its a(ae, Object, int, boolean) method casts the item to QuizEntry. It sets the title text, loads the icon from getText() through ImageLoader, scales it to 35x35 or leaves it null, and returns itself, so one instance serves every row. c() returns a separate label with background colour 17767 and transparency 100 as the focus item. The behaviour is fine. The trouble is that every type and method name is unclear.

I am mapping each call one to one onto LWUIT. The class becomes Container implementing ListCellRenderer. dw becomes BorderLayout. The string positions become BorderLayout.WEST and BorderLayout.CENTER. a_8() becomes getStyle(), e(int) becomes setBgTransparency for styles and e(String) becomes setText for labels, a(int) on a style becomes setBgColor, a(image) on a label becomes setIcon, and the image's a_8(w, h) becomes scaled(35, 35). The two interface methods become getListCellRendererComponent and getListFocusComponent. The focus method now takes a List parameter it does not use, because that is what ListCellRenderer declares. I am not restructuring into composition or caching scaled icons. The renderer reuses itself the same way CategoryItemRenderer does, and a pure rename keeps the risk low.

This has to happen together with the other screens. MainMenuScreen builds a com.sun.lwuit.List and calls setListCellRenderer, so the types have to agree. QuizEntry and ImageLoader stay in the unnamed package. ImageLoader.load is now assigned to com.sun.lwuit.Image, so its return type probably needs checking too. A test should render a QuizEntry and check several things: the title text, an icon of 35x35, a null icon when loading fails, and that the same instance comes back for every row. It should also check that the focus component has colour 17767 and transparency 100.